The test harness that drives MainActivity under Robolectric only reads the display from a single system property. That makes it impossible for one test to start the app in several locales or displays. We want tests to pick the device configuration per start, so they can check that the splash and menu follow the device's language. Tests also need a simple way to tap once, and a screenshot written to a relative path should save without trouble.

Right now `start()` reads the "qualifiers" system property, with a default of "w1280dp-h720dp-land-mdpi". It sets those on RuntimeEnvironment, builds MainActivity, and takes the board from its sketch. A language test needs something like "cs-w1280dp-h720dp-land-mdpi", and then "de", "pl" and so on in turn, all inside one test method. A system property is global and clumsy for that. I will add an overload that takes the qualifiers string and does the real work. The no-argument `start()` will pass the property, or the same default, to it, so existing callers behave the same. Each call rebuilds the controller and board statics, so calling it more than once in a test is fine.

Tests also keep repeating down, wait, up, wait. I'll add `tap(x, y)` that does that with 50 frames after each step, using the non-realtime path of `frames`. In the screenshot helper, the null check is on the parent of `new File(file).getAbsoluteFile()`, not on the parent of `new File(file)`. Calling `getAbsoluteFile()` first probably always gives a parent, so I can drop the check and just mkdirs. The new BoardTest should pin down that each locale loads the matching Splash_ and Setup_ images, with sk mapping to cs, ru to rus, and others falling back to en.